The title bar on the main screen does not reliably follow the tab the user taps. It should always show the label of the selected tab, for every tab: gift cards, offers, the tutorial/profile tab and spin. Otherwise the header can name a different screen from the one actually showing.

Right now the tab test clicks offers, spin, tutorial and gift cards in turn. For each it checks which fragment is shown and that the right tab is lit. It checks tvTitle only once, for the tutorial tab, against the hard-coded "Profile". The other tabs leave the title unchecked. That gap is probably why the header could fall out of step without any test failing. The activity's tab handling probably needs each tab to set tvTitle from its own label, and that code still needs a look.

In the test I'll put the four tab views and the matching fragment classes in parallel arrays and loop over them. Each step clicks a tab and checks the fragment with isInstance, the lit tab by its id, and the title against that tab's own text. Comparing to the tab's text, not literal strings, keeps the test true if labels are renamed. The new order starts with gift cards, which may be the tab already shown at start, and ends with spin, so clicking the current tab is covered too. Because the last tab is now spin, the back-stack assertions after popBackStack need checking against the new order.